On the school form details screen, values typed into a recycled text or paragraph field can be saved to the wrong form element. Each typing event also writes to several earlier rows that reused that view. After scrolling, rows can show text, images or dates left over from other elements. A saved paragraph shows up as grey hint text instead of editable text. Numeric fields can stay hidden. Every row needs to show only its own saved value, or be blank when it has none, and edits must be stored only on the element being edited. Wrong answers on a submitted form are a data-integrity problem.

Right now `onBindViewHolder` calls `showViews` and then attaches a fresh anonymous `TextWatcher` to both `editTextView` and `etParagraph`. Each watcher captures the `position` of its own bind and writes `editable.toString().trim()` into `pageElements.get(position)`. Nothing ever detaches these watchers. When RecyclerView recycles a holder, its EditText keeps every watcher it has collected. One keystroke then writes the same text into several unrelated elements. Any `setText` that `showViews` performs on a recycled view also triggers the old watchers, so a recycled row overwrites the value of the row it last displayed.

The fix I want is to keep exactly one watcher per EditText, always tied to the current position. I'll keep a reference to the watcher and remove it at the start of the next bind, before `showViews` runs. The holder's EditText tag is a simple place to store it. I'll check `instanceof TextWatcher` before casting, so a null tag or some unrelated tag is ignored. I should still confirm that nothing else in the project uses these views' tags. The order of steps matters. First remove the old watcher, then let `showViews` set text, and only then add the new one. That way binding itself never fires a watcher, and the model is not touched when a row simply scrolls into view. I could read `getAdapterPosition()` inside a single watcher created per holder instead. But that means reworking how the holder is built, and the current bind structure already places the watcher right here.

Once watchers no longer fire during binding, `showViews` can bind real values. The paragraph case currently puts the saved value into `setHint`, and the comment says this is done so the EditText starts empty and no watcher runs. That workaround is what hides saved paragraphs. I'll switch it to `setText` and update the comment to match.

The stale-content problems come from branches that only set things when there is a value and never clear them otherwise. For "text" and the numeric case, `editTextView` keeps the previous row's text when the value is empty, so I'll add `setText("")` there. The paragraph's empty branch gets the same treatment before the placeholder hint is set. Without it, the hint would never show, because leftover text covers it. The date row needs `dateTextView.setText("")` next to its hint for the same reason. The numeric case never sets `inputLayoutEditText` visibility, so it inherits whatever the recycled holder had. I'll make it visible explicitly. For the two upload cases, the fallback branch of the existing check (probably the no-value path) leaves `imgUploadedImage` and `tvAttachment` in their previous state. That branch should hide the image and show the attachment text.

Edge cases are mostly covered by how the pieces fit. The first bind of a holder has no tag, so the removal is skipped. Since the text is cleared while no watcher is attached, an empty element is never written back as "". The watcher still writes trimmed text, as before. The spinner logic stays as it is.

A test should scroll a form longer than the screen and type into one field. It should then assert that only that element's value changed in `pageElements`. After scrolling away and back, recycled text, numeric, paragraph and date rows should show their own values, or be empty when they have none. A saved paragraph should come back as actual text. A numeric row bound into a holder whose input layout was hidden should be visible. An upload row with no value should show the attachment text and no image.